When a user enters wrong credentials for one of the Basic-auth servers configured on the profile screen, the app does not fail cleanly. Each OkHttp client's authenticator keeps attaching the same Authorization header every time the server answers with an auth challenge. A rejected login therefore turns into a run of repeated requests until OkHttp gives up on too many follow-ups, and the user gets no plain unauthorized result. The wanted behaviour is that a bad username or password is sent once, then reported as an authentication failure, in every profile connection flow.

The profile activity builds several OkHttpClients in separate places, and each has an anonymous Authenticator. Each authenticate override does the same thing every time: it copies the failed request and sets an Authorization header with a Basic value. One override uses response1 instead of response, but it works the same way. The comment on the first one says OkHttp calls it only after a server auth challenge. That part holds. What the code misses is that OkHttp also calls it again on the retried request if the server rejects that too. Nothing tells a first challenge from a rejection of credentials already sent, so with bad credentials the client keeps resending the same header.

The simplest fix is a guard at the top of each authenticate. If response.request already has an Authorization header, return null, because returning null tells OkHttp to stop and hand the 401 response back to the caller. The request in the response is the one that was just rejected, so a header on it means these credentials were already tried.

I could count prior responses by walking priorResponse, which allows a few retries. But retrying identical credentials never helps, so checking for the header is enough and easier to read. Another option is to pull the authenticator into one shared helper, since the code is copied at least eight times. That would be tidier, but it touches every client builder. For now I'll add the same one-line guard to each authenticator and keep the behaviour identical across all flows.

One edge case: if some request already carried an Authorization header before its first challenge, it now fails at once instead of being retried with Basic. That is probably acceptable here, but the callers that build these requests still need a look to confirm none set the header up front. The callers' error handling should also be checked, so that a 401 body reaching them shows a proper message rather than being treated as success. A test should use a mock server that always answers 401 to each client. It should assert exactly two requests reach the server, the second carrying the Basic header, and that the caller receives a 401.